The program-details screen's converter builds its items into a list typed as Any. The list actually holds only three known view-state types (anchor, share and video item), so the compiler cannot catch a stray object or a misuse of an entry. The constructor argument names for these view states also differ between the program-details, video-detail, featured and video-listing code. The same field is called videoId, vId or id, or videoDate, showTime or createdAt. The list should be typed to just those view states, and all callers should fill them with one consistent set of field names.

Today ProgramDetailsConverter.apply gathers its entries in a mutableListOf<Any>(), and the class comment admits as much: three view-state classes that differ in class, so Any. When statusCode is 1, each item yields a VideoAnchorViewState first, then a share entry, then a VideoItemViewState. Any other status still gives Success with an empty list. Nothing in the element type stops some other object from slipping in, and every consumer has to cast blindly.

The deeper cause is that these view states have no common type to name. Each call site also uses its own vocabulary: videoId, videoDate, imageUrl, byline, showId, showName and section here, but subcatId, showTime or vId elsewhere. I intend to give the three classes a shared VideoDetailVS supertype and type the list as mutableListOf<VideoDetailVS>(). The video-detail converter's list would move from BaseItemViewState to VideoDetailVS too. I could keep Any and cast at the read site, or fall back to the broader BaseItemViewState the other converter uses. But the first hides mistakes, and the second still admits unrelated item types. A dedicated marker type documents what the detail list may hold.

With one type in place, the constructor parameters should line up across callers: id, title or anchorTitle, anchorDesc, updatedDateTime, anchorImage, location, videoImage, videoDuration, videoUrl, catId, subCat, catName, shareUrl, and author in place of byLine. In this converter that means renaming the named arguments only. The values stay the same: pId!! still throws on a missing id, pSubcategoryTitle and pSmallImage still go to the anchor unchanged, pCredit still defaults to "" for the anchor, and pCredit is still passed as it arrives for the video item. The category name stays the literal "program". The anchor's credit lands in a field now called location, which reads oddly. I keep the mapping unchanged and note it for review.

Other callers must follow in the same step: the video-detail converter, FeaturedAdapter and the small video-listing converter all build VideoItemViewState with old names. The share entry built in the middle of this converter needs the same renaming, and that still needs a look. Any consumers that read the old property names probably break too, so I have to search for them.

A test should feed a model with statusCode 1 and one item, then check three things. The list holds anchor, share and video item in that order. Each field carries the expected source value, such as catName being "program" and updatedDateTime coming from pUpdatedDatetime. A non-1 status should yield Success with an empty list.